Dialogs and frames that get centered through NmsClientUtil.centerWindow land in the wrong place on multi-monitor setups. They can end up straddling two screens or sitting under the taskbar. They should open centered on the screen, the way Swing normally places a window.

Right now centerWindow asks Toolkit.getDefaultToolkit().getScreenSize() for the screen size and sets the location to half the difference between the screen size and the window's width and height. That size is really the whole virtual desktop in many multi-monitor layouts, or just the primary device's raw size. It ignores insets such as taskbars and docks, and it ignores which graphics configuration the window belongs to. So the computed point can fall across the seam between screens or partly off the usable area.

Window.setLocationRelativeTo(null) already centers on the screen while taking the graphics environment's centre point and device bounds into account. Using it removes the hand arithmetic, and the Dimension and Toolkit imports become unused. The behaviour still depends on the window being sized before the call, as it did before, so callers that call centerWindow ahead of pack() probably need a look. A test should check that a sized window ends up inside the default screen's bounds after the call.